The nomination row binding only exposes its views under its own field names. The row holder and the nomination screen refer to them as nomineeItemLL, nominneNameTV, adddressTV and similar names, so that code cannot reach the views. Those names should work on the binding and point at the same views, so callers compile unchanged.

NominationBinding takes the row's views in its private constructor and stores each one in a single public final field. Examples are addressTV, nomineeNameTV, relationshipLabelTV, nameLabelTV and itemLabelTV, plus rootLayout. The callers use other spellings, including the misspelled ones, so the names do not line up. Renaming the existing fields would break whatever already uses them. Renaming the callers is probably wider churn, though that still needs a look. So I add extra @NonNull public final fields that hold the same objects: nomineeItemLL from rootLayout, nominneNameTV from nomineeNameTV, adddressTV from addressTV, nomineeRelationshipTitleTv from relationshipLabelTV, nomineeNameTitleTv from nameLabelTV, and appointeeTitleTv from itemLabelTV. This is the same approach the other binding classes use.

The constructor signature and bind stay as they are. The aliases only copy references, so no extra view lookups happen. The typos are kept on purpose, because callers expect those exact names. A test should bind the layout and check that each alias is the same instance as its source view. It should also check that the root alias is the rootLayout view the constructor receives.